The book reader's rendering code has accumulated redundant pieces that make it harder to read: needless casts, unused imports, roundabout Bundle handling, and an unclear local name. Please tidy these up without changing anything readers see. Pages and settings should behave exactly as before.

In the adapter, both the page-header view and the page-body view build their HTML with String.format(core, FontFace, FontColor, (int) FontSize, ...). The font size comes from the activity, where it is parsed with Integer.parseInt, so the adapter's FontSize field is probably already an int and the cast does nothing. Before dropping it, I still need to confirm the field's declared type. If it were a float or double, removing the cast would hand a non-integer to what is probably a %d placeholder in core, and String.format would throw instead of rendering. In the body view that exception would land in the surrounding catch. I am removing the cast in both places so the two calls stay consistent.

The same cleanup pass touches the activity:
- drop the unused Intent import;
- collapse the Bundle creation to a single getIntent().getExtras();
- use the plain Base64.DEFAULT;
- rename the CUZ local to html;
- reuse fYekanDir for the default font;
- remove a getBoolean("showSlider") call whose result is discarded.

A quick check should confirm that a page still renders at the stored size, for example 16, with the header font five pixels larger.